When the user taps "Adult" and confirms the adult-content dialog, the app opens the Adult category in the category list. That category has only one subcategory, "Adult toys", so the user has to make an extra pointless tap. The confirmed tap should go straight to that subcategory's listing. The consent must still be remembered, and the dialog must not appear again.

Right now the test confirms the dialog, then waits until `a.getCurrentCategory()` is non-null and the `viewAnimator` shows child 0. It then checks that the current category is named "Adult". After that it goes back to TOP and taps again to confirm no dialog appears. The app code is changing so that a category with a single subcategory opens that subcategory's listing directly. The test has to follow that behaviour. So it should expect a started activity whose data string is "app://categoryListing?id=4115&cname=Adult toys". I peek with `peekNextStartedActivity` inside `waitFor`, then read the intent with `getNextStartedActivity`.

Because the listing now opens in a separate activity, `a` is not really left inside Adult, and going back with `onBackPressed` no longer shows the intended flow. For the second tap I start a fresh `CategoriesActivity` via `categories(TOP)` and tap "Adult" in its `categories` ListView. The test should pin three things. The stored `enterIntoEroticCategory` preference stays true. No dialog appears on the second tap. The second tap also starts an activity.